The View Binding classes for the filter panel and several other layouts find their layout and child views through `AppRes`, with ids such as `AppRes.LayoutIds.filter_panel` and `AppRes.id.title_view`. The rest of an Android module uses the generated `R` class. These classes should use the same layout and view ids the build generates, so that they compile and resolve the right views like any other binding. One binding, `ProfileBinding`, also declares an unclear interface and annotation where the standard binding interface and non-null annotation are expected. All of these bindings should follow one recognisable form.

Today `FilterPanelBinding` inflates its layout through `AppRes.LayoutIds.filter_panel`. Its bind method walks a labelled `missingId` block. For each child it sets `id` to an `AppRes.id` constant, calls `ViewBindings.findChildViewById`, and breaks out of the block if that returns null. The children are `title_view`, `leading_icon`, `trailing_icon`, `row_first` through `row_fifth`, `confirm_button`, `toggle_switch`, the two range bars, the two tag groups and the three labels. The class already imports `ViewBinding` and `ViewBindings` from androidx, so the only odd piece is where the ids come from.

The problem is that `AppRes` is not the usual home for layout and view ids. It is probably not the class the resource build generates, and "LayoutIds" is not the standard nested name for layouts. Anything that depends on it either fails to compile or points at ids that may not match what aapt assigns for the inflated XML. The fix is to import `app.domain.R` and use `R.layout.filter_panel` and `R.id.*` with the same resource names. The lookup order, the view types, the null checks and the break-to-`missingId` flow all stay exactly as they are. The resolved id value still goes into `id` as before, so the way a missing view is reported by resource name should keep working.

I could keep `AppRes` as a thin facade that forwards to `R`. That would add a second source of truth and an extra layer that every binding would have to keep in sync with the XML. Pointing straight at `R` matches what every other generated binding does, and removes the question of whether the two agree. I am also not renaming fields to match ids. Some bindings map a field to an id with a different name, as `ConstraintCardBinding` does with `subtitleText` and `card_subtitle`, so only the id source changes.

The same substitution applies to the other binding classes that import `AppRes`: `ConstraintCardBinding`, `SquareImageBinding`, `SingleTextBinding` and `TextOnlyBinding`. Each needs the import swapped and its inflate call moved to `R.layout`, plus its `R.id` lookups where it has any. `ProfileBinding` has a related inconsistency. It implements `l4.c_2` and marks every field with `g.o0_2`, and what those names mean is unclear. It should implement `ViewBinding` and use `@NonNull` and `@Nullable` from androidx, with the matching imports. Further binding classes probably have the same pattern and still need a look.

The main edge case is name drift. Every name used here has to exist as a resource in the module that owns `app.domain.R`. That covers `filter_panel` under layout and each child id under id. `TextOnlyBinding` refers to `textOnly`, which is camel case and unusual for a layout file name, so it is worth checking that the resource is really named that way. If `R` is generated under a different package for this module, the import has to follow it. The null-parent behaviour of `attachToParent` is untouched by this work.

A test should inflate `FilterPanelBinding` against the real layout and assert that every field is non-null and that the root is the inflated view. A second test should build a view tree missing one child, such as `confirm_button`, and check that bind fails and that the failure names that resource. This pins down that the `R.id` values line up with the XML. Equivalent inflate tests for the smaller bindings and for `ProfileBinding` would confirm that nothing still depends on `AppRes`.